On the owner record screen, each record category (attached property, top-ups, deposits, repairs, complaints, payment records) is drawn by its own list layout. The rows look different from one category to the next and from the other list screens in the app. Tapping an attached-property row also does nothing, so staff cannot get from an owner to the property's details. I want every category on this tab to use the app's common list row display. Tapping an attached-property row should open that property's tabbed detail screen, the same one reached from the parking-space list. Tapping a deposit row should still do nothing.

Today this fragment loads a list for whichever category `sel` names and builds a different adapter for each. The default load, which hits `cmd=loadfhwy`, uses `CWbase`, and so does one of the branches in the selection handler. 充值 uses `SFbase`, 押金 uses `YJbase`, 报修 uses `WXbase`, 投诉 uses `TSbase` and 付款记录 uses `SKbase`. In the item click listener, 附属物业 and 押金 share one empty branch, so tapping either does nothing. 报修 and the other categories open their own tab activities.

The uneven look comes from these per-type adapters. Each one probably lays out the `Xmllist` fields in its own way. `HZshowbase` is already the generic row adapter that the new parking-space list `CWcls` and the fee list `SFcls` hand their `getRss` results to. It makes sense to use it for every category here too, including the default load. That way the server response decides what is shown, not a Java class for each type. I could instead fix up each per-type adapter, but that keeps six near-duplicate classes in step for no gain. The change in every branch is just a swap of the adapter class, because all of them take `(getActivity(), list)`.

For the click handling I split the shared 附属物业/押金 branch. 押金 keeps its empty body. 附属物业 builds an Intent to `WYTab`, puts `id` from `xml.getf6()` and `bh` from `xml.getf1()` into the bundle, and starts it with `FHtab_4.this.startActivityForResult(intent, 0)`. This matches what `CWcls.onListItemClick` sends, so `WYTab` gets the same extras whichever screen it is opened from. Starting from the fragment rather than the activity keeps any result coming back to this fragment, as the existing 报修 branch does with `WXTab`.

There are edge cases to watch. The tap handler reads `list.get(position)` on whatever `list` holds, and `list` is replaced on every selection change. The positions only line up because the adapter and `list` are always set together, and that stays true. I am assuming the `loadfhwy` rows carry the property id in f6 and its number in f1, as the `listcw` rows do for `CWcls`. That needs a look at the server side. If f6 comes back empty, `WYTab` would open with a blank id, so I should check how it copes with that. After this, the per-type adapter classes may have no callers left, but other screens could still use them. I need to search for other uses before deleting any of them.

A test should load each category and confirm the rows render with the shared adapter without errors. It should confirm that tapping an attached-property row launches `WYTab` with `id` and `bh` taken from that row's f6 and f1. It should also confirm that tapping a deposit row starts no activity, and that the 报修 and other existing tap targets behave as they do now.